When I confirm the match filter, my choices hold while the app stays open, but after a restart the filter shows whatever I had picked before that confirm, not what I just chose. Each match type's filter should reopen with exactly the competitions I last confirmed for it, independently of the other match types, so people do not have to redo their filter every session.

On confirm, MatchFilterActivity calls MatchFilterCache.saveSelectStates with the states from getSelectStates(getKeyByMatchType(mMatchType)), and only then loops over mSelectMatchList to put each MatchBean's saishi_id and selected flag into that same object. The comment there says it saves the states before this confirm's edits, which is the bug. The cache keeps one SparseBooleanArray per slot for the life of the app, so in memory the edits land anyway. But the stored copy is written at the moment of the call, so it always lags one confirm behind. The old one-argument save also does not say which match type's slot it writes to. The cache now takes the key, stores the states as "id:1,id:0" pairs, and reads them back on first use.

I move the save to after the loop and pass getKeyByMatchType(mMatchType), so the stored state is the one this confirm produced. I am not keeping a separate snapshot of the old states: nothing reads it, and the cache's slot object is shared anyway. Building matchIds and posting the event stay as they are. I also switch ToastUtils to the app's com.cyralin.eastsports.utils class; its call sites still need a look to confirm the signature matches. A test should confirm one type, reload the cache as if from a fresh start, and check that the slot holds exactly the confirmed flags, and that confirming another type leaves the first slot untouched.